When I search in the mine search screen and then type a new keyword that matches nothing, the previous keyword's hits stay on screen, and the total count stays at the old number. A search with no matches should show an empty list and a total of zero.

Right now `search` resets `courseResults`, `groupResults` and `resourceResults`, the adapters and the total only when the keyword is empty. For a non-empty keyword it goes straight to `searchCourses` and the other searches. Those tasks post a list only when it has entries, so a keyword with no hits never touches the adapters, and the old results and old total remain. I could make every task post an empty list too, but that spreads the fix across several tasks. It is simpler to do the reset at the top of `search`, before the empty-keyword check, so each new search starts from a clean state and the empty-keyword path just returns. While I'm there I also hide the two load-more buttons, because stale ones would be wrong next to empty lists.

The test runs a matching search first, then sets a keyword that finds nothing. It waits until the course, group and resource searches have all finished and idles the main looper. It then checks that the adapter count is 0 and that the total text reads the zero-count string.